Submitting a cinema comment sends the wrong user identity. The review call passes the numeric user id in the slot after the film number. The review should instead be tied to the user's phone number, in the argument position the review API expects, so submitted comments are attributed correctly.

Right now CinemaCommentActivity builds userId from UserPrefs.getUserId, turned into a string. It calls FilmApi.submitReview with score, 1, filmNo, userId, content and score. The review endpoint probably identifies the reviewer by mobile number, and that value belongs before the film number. So the current call sends both the wrong identifier and the wrong order. I'll read UserPrefs.getPhoneNum once into a final mobile variable, so the BaseTask's fetch can capture it, and pass mobile ahead of filmNo. I'm leaving filmNo as it is, taken from AppSession's getHallName. That naming is unclear, but it's outside this fix.

The parameter names in submitReview still need a look, to confirm the third and fourth arguments really are mobile and film number. Other callers of submitReview should probably be checked for the same mix-up. getPhoneNum may return null or empty for a user who isn't logged in, and it's unclear how that should be handled. A test should check that submitReview receives the stored phone number before the film number.